Lazy delegates across the codebase are built through a project-local `LazyFactory` helper (with differing method names such as `lazy` and `create`) rather than through Kotlin's standard lazy construction. We want every lazy holder created the standard Kotlin way, so behaviour and thread-safety semantics are uniform and the extra indirection disappears.

Right now `FullscreenDestination` builds its `serializer$delegate` by calling `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `LazyValueProvider(11)` initializer. Other classes call the same helper, sometimes as `LazyFactory.lazy` and sometimes as `LazyFactory.create`. That inconsistency is the need: the standard library already offers `LazyKt.lazy(mode, initializer)`, which takes the same mode-plus-initializer shape. So I switch straight to it and add the `kotlin.LazyKt` import, keeping the mode and initializer exactly as they are. The comment about PUBLICATION semantics stays accurate.

Wrapping the helper would just hide the duplication without removing it. The same swap has to happen in `ExpressionNode`, `ImportSong` (both child serializer slots), `TimedValueSource` (which uses NONE mode), and probably other callers. Once no caller remains, `LazyFactory` probably becomes dead code, which still needs a check. A test should confirm that the serializer resolves and that repeated access returns the same instance.